The sharing vehicle data leaves out several fields the server sends: the vehicle's pricing model, whether it is fixed-price, whether it can be locked mid-ride, and whether it is locked now. Without them the app cannot open a vehicle's pricing for its model with the chosen package. It also cannot skip packages for fixed-price vehicles or reflect the vehicle's lock state during a ride.

SharingVehicle is a Moshi-mapped, Serializable data class. It already carries zone_id, reserved, unlock_price and minute_price, each with a default, but it has nothing about the pricing model or locking. The pricing flow keys packages by model, and a package is not used at all for a fixed-price vehicle. The lock state matters for pausing a ride. So I am adding modelId from "model_id", fixedPrice from "fixed_price", lockable from "lockable" and locked from "locked", all as @JvmField vals.

Each new field gets a default (0 or false). That keeps existing constructor calls and copy() working. It also means a server response that omits a field still parses, which is the same way the price fields already behave. The field order goes after minutePrice so positional callers are not broken.

The vehicle pricing action should open pricing with the vehicle's modelId and the chosen package. When fixedPrice is true it should pass no package. A test should pin both cases, using copy(modelId = ...) and copy(fixedPrice = true). Lockable and locked probably need a look where the ride UI reads them.